When a physical Ethernet interface is set up and either the interface record or its ethernet adapter record is missing, the bean throws a NullPointerException. It should build anyway, keeping default description and parent values and skipping whatever data is missing.

The code reads "description" and "parent" straight out of `record`, and reads "description" out of `entRecord`. It calls `get` on each with no check, so a null map throws before the remaining fields are set. Each lookup already tests whether the value is null and skips the assignment when it is. So the cleanest fix is to treat a null map the same as a missing key: give back null and let the existing `val != null` checks handle the rest. I keep each map's check separate, so having one record still fills what it can.

Returning early when either map is null would be wrong. The description from `record` and the adapter description from `entRecord` are independent, and the parent comes only from `record`. Code earlier in the method may also touch these maps and needs a look. A test should build the bean with each map null in turn, and with both null. It should check there is no exception, that `m_Description` and `m_Parent` keep their defaults, and that the data from whichever record is present still gets through.